The app-lock PIN entry screen, CheckAppLock_Activity, extends an unclear base class named m_2 rather than the platform's normal activity type. This makes its lifecycle and API hard to follow. It should behave as a standard Android Activity, consistent with the app's other screens.

CheckAppLock_Activity currently inherits from m_2, imported from the b.a.a package. Its meaning is unclear, and that makes every inherited call in the class hard to check. The same base is being replaced with android.app.Activity across the other screens: ExitActivity, the splash screen, SetAppLock_Activity, SelectApp_For_AppLock, Hide_Unhide_Activity, and the first and wallpaper activities. I am moving this one as well so the app-lock screens share one clear base.

The swap itself is small: change the import and the extends clause. The risk lies in any inherited methods the class body calls that come from m_2. Each of those still needs a look and may need the plain Activity equivalent, such as getFragmentManager() instead of d() or requestPermissions. The stored PIN logic under "app_lock_password" should stay the same. A test should confirm the screen still launches, reads the stored PIN (including the empty-string case), and accepts or rejects input as before.